The invoice-type selection dialog in DialogHelper keeps its list adapter in a variable called rushBuyStatusAdapter. The same name is used for the parameter of the helper that marks the chosen invoice item. The name suggests the dialog is about rush-buy status, not invoice content. That misleads anyone reading or changing the invoice dialog, and it makes the code look like a copy from an unrelated screen. The adapter should carry a name that says it holds invoice items. Nothing the user sees in the dialog should change.

The dialog builds a RecyclerArrayAdapter of InvoiceContent, attaches it to rvInvoiceContent, fills it with invoiceNatures, and sets an item click listener. That listener calls selectInvoiceItem with the adapter, the caller's onItemClickListener, the dialog and the position. selectInvoiceItem loops over the adapter's objects and sets isCheck true only at the clicked position. It then calls notifyDataSetChanged and forwards the click to onItemClickListener with a position and an id of -1. Both the local variable and the method parameter are called rushBuyStatusAdapter, which has nothing to do with invoices. That name is the whole problem.

I'll rename it to invoiceAdapter in both places, the local in the dialog builder and the parameter of selectInvoiceItem. The name then matches the element type and the RecyclerView it feeds. These are a local variable and a private static method's parameter, so nothing outside this method and its helper can refer to them. No callers elsewhere need updating. The lambda captures the local, so the capture has to use the new name as well. Every use has to move together: the listener, setAdapter, addAll, the loop bound, get(i) and notifyDataSetChanged. I'll leave the stray brace block around setOnItemClickListener and the odd indentation before addAll as they are. Tidying them would mix a formatting change into a pure rename.

Behaviour should not change. The adapter is still created the same way, the same items are added, and selection still unchecks every item except the one at position. A compile is the main check, since a missed occurrence won't build. A quick manual or instrumented check could confirm two things. Tapping an item still leaves only that item checked. The outer listener still receives the tapped position.